When a model is chosen for comparison in the Model Explorer, its tree row is drawn wider, in bold and followed by "— comparing". The tree keeps the row width it measured for the plain label, though, so the suffix gets cut off or the row is drawn wrongly. After the comparison ends or is cancelled, the row keeps that extra width. The row should be sized to whatever label it currently shows, both when comparing starts and when it stops.

Today, starting a comparison in ModelExplorerPanel sets `comparing`, tells the tree renderer and the table renderer about it, and then only calls `tree.repaint()`. Ending it clears them and repaints again. A repaint redraws rows, but JTree caches each row's bounds from the renderer's preferred size, and a repaint does not measure them again. The compared row becomes wider (bold text plus "— comparing") and is painted into bounds measured for the plain label. When comparing stops, the bounds stay at the old width.

To make the tree measure the rows again, I fire `nodeChanged` on the tree model for every node. I walk the root's `preorderEnumeration` so that a compared model nested anywhere is covered, and I do the same in both places. Targeting just the compared node would mean finding it for both the old and the new model. A full walk is simple, and the tree is probably small enough that this costs little. I keep the table repaint as it is: the table renderer is handled separately and is not what this fix is about.

The test should check that the measured bounds match the drawn label, not only that the text is right. I'll add a helper that asks the tree's cell renderer for the row's component, compares its preferred width with `getPathBounds`, and returns the text only if they agree, or null if not. The test then asserts the label "Enzyme saturation   — comparing" while comparing, and the plain name after the compare button is clicked.